On the publish-type screen, tapping the area field of a new item, or the street field when editing an existing one, before the server has sent those lists gives no clear response. The user should instead be told to wait ("区域加载中，请稍后" / "镇街加载中，请稍后"), so the screen neither misbehaves nor fails silently.

PublishTypeActivity probably fetches the county list on create for a new item. When it gets a bean to edit, it probably fetches the streets of that bean's county. The click handlers for tv_area and tv_street probably assume those lists are already there. A tap that arrives before the response then either opens an empty picker or hits a null list. The fix I want is a simple guard: if the list is still null, show a toast telling the user it is loading and return. The click should not queue a request or block. A toast fits how the screen already reports problems, and the user can just tap again.

For the test, I hold the test server's lock so that no answer can arrive while the taps happen. One activity starts without extras and I tap tv_area. Another starts with an edit bean, county SIMING and street 中华街道, and I tap tv_street. After each tap I assert the exact latest toast text. Other code paths that use these lists may need the same guard, and I still need to look at them.